Local variable names in the pickup and obstacle managers are misleading. Pickups are held in a variable called `active` or in an underscore-prefixed `_items` array. Obstacles are called `car` in one place and `bird` in another. These names imply state or a specific kind of entity that the code does not have. Readers should see names that say what each value is, and behaviour must not change.

In PickupManager, `loadLevelPickups` builds a local `int[][]` named `_items` whose rows are { x, y, type }, chosen by `game.stage`. It then wraps each row in a `Pickup` called `active`, and `addItem` uses the same name. `active` suggests a boolean flag, and the obstacle code really does test an `active` field, so the name reads as a state check when it is just the new object. `_items` is easy to confuse with the `items` vector right next to it. I'll rename the array to `rows`, since it holds raw rows and not pickups, and both locals to `pickup`. In ObstacleManager, save, load and the render loop call the same `Obstacle` type `car` and `bird`. Those names probably linger from copied code. I'll call it `obstacle` everywhere.

I'm keeping this to renames of locals only. I'm not pulling the row-to-Pickup loop into a shared helper, because `addItem` is trivially small and a refactor would widen the review. The null check on the array stays, so stages other than 1–3 still leave `items` empty. No public signature changes, so callers need no edits. A test should confirm that each stage still yields the same pickup coordinates and types, and that obstacle save/load round-trips unchanged.